MeshDecoder has a command-line timing tool that nothing tests. Given a prefix, it should decode PREFIX-0.bin, PREFIX-1.bin and so on in turn, report each file's vertex and face counts, and end a pass at the first missing file. It should do this twice. Because nothing checks it, a change to the decoder or the file naming could quietly break it. I want a test that writes a few small numbered bitstreams, runs the tool, and confirms the console output names each file with its counts, in order, for both passes.

The existing tests in MeshEncoderTest go straight through MeshEncoder and the decoders in memory. MeshDecoder.main is never run, so its file loop, its stopping rule and its printed report have no coverage. This follows the tool tests being written elsewhere, such as FrameSequenceReader, JarDecompressor, CompactnessCheck and MeshEnhancer: run the real main and check what it leaves behind, here the text on System.out.

I use a JUnit TemporaryFolder rule for the files. For each file I encode a tiny mesh with MeshEncoder, changing only the per-file count argument (1 and then 2), so the two files should decode to different sizes: 3 vertices and 1 face, then 4 vertices and 2 faces. That way the output shows each file really was decoded on its own. To capture the output I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure does not leave the console redirected for later tests.

The main edge is timing. The "Decoding time" lines change from run to run, so I strip them before matching. I also allow anything between a file name and its "Decoded:" lines, and after the "File not found" line that names the prefix. The check is a single DOTALL regex repeated twice, which pins the order of the files, the counts for each, the stop at the missing third file, and the second pass. One weakness: the temp path goes into the regex unescaped. A dot in it still matches, but a Windows backslash probably would not, so Pattern.quote may be worth adding. The failure message is the full captured output, which makes a mismatch easy to read.